When the watchlist is null or empty, the news web page is sent an updateWatchlist command whose watchlist value is the literal text "null". The page then treats it as a real symbol named null. An empty watchlist should reach the page as an empty string.

Right now the method in NewsWebFragment starts `code` as null and fills it only when `symbols` is non-null and has at least one entry. For a missing or empty list, `code` stays null. String.format then writes null into the `%s` slot of the updateWatchlist template as the four letters "null", so postToWeb sends watchlist:"null". The comment above the template even describes this behaviour. Starting `code` as an empty string is the smallest fix. It needs no extra branch at the format call, and the comma-joined path for a real list stays as it is. I'll rewrite the comment to say the page receives watchlist:"".

Sending nothing at all for an empty list is another option. But the page probably needs the update in order to clear its old watchlist, so I keep sending the command. A test should cover three cases. A null `symbols` and an empty list should each post exactly {cmd:"updateWatchlist",watchlist:""}. A list [A, B, C] should still post "A,B,C" with no trailing comma.